Registering in-app broadcast receivers is copy-pasted across the launcher. Each call site repeats the same API-level check that passes the not-exported flag on Android 13 and newer. The copies can drift apart, and every new receiver has to remember the rule. We want one shared way to register app-internal receivers, used everywhere, with the current behaviour kept.

In TandemService, the bluetoothStateListener registration branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same if/else block appears in TandemActivity, TandemTextReadActivity, TandemBaseActivity, LauncherPreferences, MailReplyFragment, TandemLauncherTopFragment and VoiceRecogFragment. I'm moving it into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the util package. Each call site keeps passing the Context it already used: the service, the activity, getActivity(), getContext() or the application context. That way each registration's lifetime and its unregister pairing stay as they are. I'm not touching the smartExtra filter that follows, because its comment says reception there is permission-controlled.

Wherever Build is no longer used I drop the import. TandemService and the other activities may still need it, so each file needs a check. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the plain overload below it.